The settings job suite has a Tor-mode test that only passes when nothing listens on 127.0.0.1:9050 on the test device. It also expects the onion route to fail with an IOException. The music job suite has a long admin flow, from password gate to catalogue edit and delete, that rests on many timed waits. These two scenarios should leave the job suites so they stop depending on device state and fragile timing, and the remaining jobs keep running cleanly.

Today torModeWithoutALocalProxyWaitsForTheTorApp turns on the "Tor-Modus" switch and waits for tor_mode to be stored as ON. It then checks that torProxyManager routes a remote host through SOCKS and keeps 127.0.0.1 direct. Its own comment says the waiting screen ("Warte auf die Tor-App …") only appears because nothing listens on 127.0.0.1:9050. After that it saves an onion address and expects getBlockedUsers to fail with an IOException. So the result depends on what runs on the device and on a real failed connection, not only on the mock server. adminEditsAndDeletesACatalogueTrack in the music suite chains a password unlock, a catalogue load, an edit, a PATCH body check and a delete confirmation, each behind a waitUntil. Both look like weak spots in suites that should stay deterministic.

I could make the Tor test independent of port 9050 by stubbing the proxy, or mark both tests @Ignore. Stubbing needs a seam in the Tor proxy handling that I would have to look for first. @Ignore leaves dead code that drifts out of date. So I am deleting both tests outright, and the Tor routing and admin catalogue behaviour then probably need coverage at a lower level. After removal I need to check the imports in both files: stringPreferencesKey, Proxy, runBlocking, assertEquals, assertTrue, hasSetTextAction and MockResponse may no longer be used. I must not drop any that the remaining tests, such as silentNotificationsGiveTheMessageChannelNoSound and nocturnGetsAccessAndLosesItAgain, still need. No new test is involved; the two suites just have to compile and their remaining tests still pass.